The first-value collector picks the first `ValueRelay` in a device snapshot. Its flow should come from the video light switch instead, the boolean capability for enabling the video light. This keeps it consistent with the related notify-action and presence flows, which are moving to the same switch.

Right now `FirstFlowValueCollector` filters the snapshot's items for `ValueRelay` and takes the first match. It collects that match's `value` flow into the downstream collector. If there is no match, it collects an empty flow, so the collector completes without emitting anything. The problem is the choice of target. The screen this feeds is about the video light toggle, which is a `BooleanCapability`. The sibling flows, `FirstNotifyActionFlow` and `ActionPresenceFlow`, are being pointed at that same type.

The simplest fix is to keep the shape of the code and only change the filter type to `app.capabilities.BooleanCapability`. I would not add a new lookup by capability id here, because the siblings also just match on type. I'll write the type with its fully qualified name rather than change the imports.

One edge case remains. If a snapshot holds more than one `BooleanCapability`, the first one wins. I should probably check whether the video light switch is always first.

A test should check two things. A snapshot with a `BooleanCapability` should forward that capability's values. A snapshot without one should complete without emitting anything.